The promotion detail screen still draws its loading state with the old `LoadingRegular` indicator from the `loading` package. Other screens are moving to the shared loading placeholder in the app's UI animation module. This screen should show that same indicator while a promotion loads, so loading looks the same everywhere and the old component can later be retired.

In `PromotionEntry`, when `state.value` is `Resource.Loading`, the code renders `LoadingRegular(modifier = Modifier.fillMaxWidth())` in place of the detail. The success and error branches don't depend on it. The problem is consistency. The booking screen is dropping `LoadingBar` for `app.ui.animation.Placeholder`, so this screen should use that same composable rather than keep a separate loading widget. The call takes a modifier, so I keep `Modifier.fillMaxWidth()` and only swap the import and the composable name. The full-width layout in the loading branch stays as it is.

Other screens use a `placeholder(isLoading)` modifier on real content. I'm not using that approach here, because while loading there is no `Promotion` to draw under it. A standalone composable fits this branch better.

Afterwards I still need to check whether anything else imports `loading.LoadingRegular` before that module can go. A UI test should confirm the placeholder appears while loading and goes away on success.